Some names in the address code are misspelled or mis-cased. The repository method is called `selectInvoceAddress`, and a local variable is `sendaddress`. The same problem exists elsewhere, for example a parameter named `transactionAndStringandDictionaries`. Rename them to correct spelling and camelCase so the API reads consistently with `observeSelectedInvoiceAddress` and the use case's `selectInvoiceAddress`. Behaviour must not change.

The repository exposes `selectInvoceAddress`, overriding the method of the same name declared in `AddressContract`. `AddressUseCase` already offers a correctly spelled `selectInvoiceAddress` that delegates to it. The mismatch makes the API awkward to search and easy to mistype. The local `sendaddress`, which is passed to `SendCustomer`, breaks the camelCase used everywhere else. This is purely a naming fix. I'm not adding an alias or a deprecated shim for the old name, because the declaration and its caller are internal and can be renamed together.

Renaming the override means the contract declaration and the call in `AddressUseCase` must change at the same time, or nothing compiles. I also fix the `transactionAndStringandDictionaries` parameter in `EnterpriseTransactionDetailsViewModel` and rename every use of it in that function. Other callers, test mocks or verifications may still reference `selectInvoceAddress` and need a look. Existing tests should keep passing unchanged once references are updated. The only thing worth pinning down is that selecting an invoice address still goes through the renamed method.